The client tests still refer to "Job N" numbers that apparently come from an old work list. ClientJobsTest's class comment says it covers "jobs 2 to 10". Its window titles are strings like "Job 3" and "Job 9". The sibling test classes carry "Job 1" and "Job 11" in their doc comments. A reader without that list cannot tell what each test is about, and the numbers will drift as tests are added. The tests, comments and window titles should describe what they exercise in words. The behaviour being checked must not change.

Right now every test in ClientJobsTest opens a window titled "Job N", with N from 3 to 10, and then looks the frame up again by that same title through frame(...). The class comment says there is one test for each of jobs 2 to 10. The numbers tell a reader nothing. The test names already describe the content: windowsAndDialogs, boxesAndWidgetsAreBuiltFromTheirCreateOptions, updatesChangeTheWidgets, queriesAnswerTextAndSize, deleteRemovesWidgetsAndWindowsAndShutsDown, cursorFocusAndSound, userActionsAreSentAsEvents, modalDialogHoldsBackTheOtherWindows. The titles and comments should match them.

The root problem is that the numbering lives only outside the code. I want short, topical titles for each test: "Windows", "Widgets", "Updates", "Queries", "Delete", "Cursor", "Events" and "Modal". I thought about dropping the titles and finding frames some other way. That would mean changing the frame helper, and the title lookup is a cheap, readable way to tie each test to its own frame. I also thought about keeping the numbers and adding a description next to them. That keeps the meaningless part around. Renaming the strings is the smallest fix that makes the tests read clearly.

The main edge case is consistency inside each test. The title passed to create or shownWindow has to be the same string later given to frame(...). If one side changes and the other does not, the lookup fails. In windowsAndDialogs the title string also turns up in assertions. These include the updated title "Windows shown", checked with getTitle, and the dialog titles "Windows modal" and "Windows dialog", checked on the owned windows. All of these have to move together. The titles also need to be unique across tests if frame searches every open frame. Stale frames from an earlier test could otherwise be matched. Giving each test a different word keeps that as safe as the numbered scheme was. I will still look at the @After teardown to be sure windows get disposed.

Outside the test methods, the class comment becomes "One test for each of the client's jobs". That sentence no longer depends on a range of numbers. ToolsTest's doc comment on the VisibleFrame test says "Job 11". I'll make it name tools.VisibleFrame instead. PrompterTest's class comment opens with "Job 1:". I'll drop that prefix and keep the rest of the sentence about the connection prompt, including the note that Cancel ends the JVM and gets no test. I should grep for any other "Job " strings in the tests so nothing is left half-renamed. The production code and the protocol constants are not touched.

No behaviour changes. Every assertion keeps its structure: the window ids 2 and 4, the colours, the number of owned windows, and the modal flags on XNG_Dialog. Only the literal titles differ. So the existing tests stay the proof of correctness. They should pass exactly as before, and a failed frame lookup would show a title that was missed.

The tests already pin down that each window can be found by the title it was created with, and that updating XNGUP_TEXT retitles the frame. I don't need to add a new test. Running the whole test class once after the rename is enough to confirm the strings agree within each test.